PaymentApi declares its endpoints against an unreadable single-letter RxJava type, `io.reactivex.v`, instead of the real stream type. That makes the interface hard to read and keeps it out of step with the other API interfaces. The endpoints should return the standard RxJava Observable, with their paths and parameters left untouched.

Right now `openScore` and `payWithPoints` are declared as returning `v<Response<ResponseBase>>` and import `io.reactivex.v`. The name is unclear, and nobody reading the interface can tell which RxJava type it stands for. The callers route these calls through `BaseRepository.applySchedulers`, which is switching to take `Observable<Response<T>>`. So PaymentApi has to return `Observable<Response<ResponseBase>>`, or the call sites stop matching. I'm choosing Observable rather than Single because that is what the repository helper expects. Some other classes, such as `ApiClient`, use Single, but this interface feeds the Observable path. The same rename is going through UserAuthApi, NearbyApi and RedPacketApi, so this keeps them consistent.

Only the return type and the import change. The endpoint URLs, the form fields (`userId`, `payType`, `totalfee`, `cardId`) and `@FormUrlEncoded` stay as they are. The callers of `openScore` and `payWithPoints` still need a look to confirm they compile against the renamed type. A test should check that both methods still build the same form-encoded POST request and that the result flows through `applySchedulers`.